Test classes each reset the login token and the current city their own way, and those resets do not fully stop state leaking from one test to the next. Every test should start like a fresh process, set up in one shared place, so results never depend on test order.

BuyTabTest has its own newProcess hook, run both @Before and @After. It clears MyConstant.mToken and calls NaviHelper.applyCity(NaviHelper.getDefaultCity()). HomeTest and SaleRentTest do similar things, and AppTest.pointAtShop already clears the token and applies the default city before every test. Applying the default city probably does not restore a clean state. The city objects seem to carry over in memory across tests, and the default one may itself have been changed by an earlier test. FileProvider's static sCache also keeps roots from an earlier test's files directory.

I am moving the whole reset into AppTest. It copies every non-static field of a fresh Beijing CityBean ("北京市", "110100") into both the default city and the current city, clears the token, and empties FileProvider's cache. With that in place, the subclass hooks are redundant. They could also interfere: BuyTabTest's @After call to applyCity would run the old reset again after the test. So I am deleting newProcess and its now-unused imports (MyConstant, NaviHelper, After, Before), and doing the same in HomeTest and SaleRentTest. Tests that switch city or log in should then pass when run in any order.